The binding classes in this module, such as DialogReaderPageTurnBinding, get their default binding component from a helper in the unnamed package, DataBindingDefaults, rather than from the standard data binding library. Their convenience inflate and bind methods should use the library's own default component. That keeps them in step with how the data binding runtime is normally set up and removes a dependency on an unclear local helper.

Today the three convenience entry points on DialogReaderPageTurnBinding all forward to the overloads that take an explicit component. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The component they pass comes from DataBindingDefaults.getDefaultComponent(), imported from the unnamed package. Where that component comes from is unclear, and it is not the source the androidx runtime uses. The deprecated overloads that take a component stay as they are, and so do the signatures, annotations and doc comments.

The smallest fix is to swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at the three call sites. I'm not rewriting the helper to delegate, because that would leave every binding depending on an indirection that adds nothing. The same switch has to happen in the other binding classes that use DataBindingDefaults, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and the rest. Once nothing references DataBindingDefaults, it still needs a check for remaining callers before anyone removes it. A test should inflate and bind each class through the no-component overloads and check that they succeed with the default component, set or not.